Editing a user category uses its own copy of the add-category form. That copy has to be kept in step with the add screen by hand and already drifts from it. Editing should reuse the add screen's form and confirm flow, so both screens stay consistent. The edit test needs to follow the form's ids.

Today UpdateCategoryCardActivity duplicates AddCategoryCardActivity almost entirely. It has its own layout (activity_update_category_card), its own theme and status-bar setup, gallery and permission handling, and fields for the title, text, picture and callingApi state. I am making it extend AddCategoryCardActivity instead. To support that, the parent opens up the parts a subclass needs. The title and text fields, filepath and setCallingApi become protected. The submit path becomes an overridable invokeCategoryApi. A getCardColor hook lets an edited category keep its own colour instead of userCategoryColor. TAG now derives from getClass(), so logs name the real activity. I prefer inheritance over a shared helper because the two screens are the same form with a different API call. The subclass keeps categoryId, backgroundColor, categoryCode, selectedDateStr and the existing bgImage URL.

One consequence is that the edit screen now inflates the add layout. Anything that looks up update_category_card_* ids has to switch to add_category_card_*. That includes the detail-activity test, which sets the title through add_category_card_title and clicks add_category_card_confirm. The test should still pin down the full edit flow: the edited title comes back through the activity result and shows in user_category_detail_title.